The head image loader has two faults. When a user ID cannot be turned into a head path, the remote head URL is still built and comes out with a literal "null" in it, so a bogus request goes out. Loading avatars from bundled assets also opens a stream and never closes it, leaking a file handle on every cache miss. Both should be fixed so that bad IDs produce no URL and asset loading releases its resources.

Right now getHeadUrl takes the first entry of the primary head URL list and joins toHeadPath(userId) and "_60.png" onto it. Java string concatenation turns a null into the text "null", so whenever toHeadPath returns null the caller gets a well-formed but wrong URL instead of null. Callers already handle null from this method, because it returns null when the URL list is empty or missing. Returning null for a missing head path as well keeps the contract the same and needs no changes on the caller side. I still need to check how getHeadAssetUri handles a null path, since it probably has the same problem.

In the asset branch, BitmapFactory.decodeStream(manager.open(path)) never closes the stream it is given. I'll hold the stream in a local and close it in a finally block so it is released even when decoding throws. I'm not using try-with-resources in case the project targets an API level that doesn't have it. close() can throw IOException, and the existing catch already handles that. Tests should check that an unmappable userId makes getHeadUrl return null, and that a valid one still ends in "_60.png".